Parameters with a custom display name, like the "Model" transform in the mesh surface effect, set that name through a different route than the `label(...)` convenience method uses. They should all go through one consistent naming path. That way these overrides behave the same in every effect.

Today the mesh surface node's parameter list builds its transform entry by chaining `named("model3DTransform")`, `withPriority(20)` and `withLabel("Model")` onto `transformTemplateParam`. It then sets a default `Mat4` whose last row is (0, 0, -1, 1). Other effects name their parameters the same way, for example "Background", "Trace", "Bkg. Blur" and "pixel aspect ratio". `FilterConfig.label(str)` is being switched to the seed-based setter, so these direct `withLabel` calls would diverge from it. I am moving this call to `withSeed("Model")` so it matches.

I am not changing `withLabel` itself. It is still wanted in at least one place, the `paletteParam` "palette_8bit" entry. How the two setters differ in meaning still needs a look before I touch any remaining callers. Only the naming call changes on this line: the name, the priority and the default matrix stay the same. A test should check that the `model3DTransform` entry still comes out named "Model" at priority 20. It should also check that the later `withDefault` keeps the seed and that the default is the same identity-like matrix.